When a split-pane listener reacts to a position, flip or orientation event by registering or removing a listener on the same kiosk, that change is silently lost. After the event finishes, the kiosk overwrites its listener chain with the result computed from the chain as it was before the event started, so a listener added during a callback never receives later events, and one removed during a callback comes back. Listener registrations made from inside callbacks should survive the event that triggered them. The normal cleanup of dropped end nodes after a fire should keep working.

Each public fire method on FXSplitKiosk passes listeners_ to a static helper on FXSplitListenerList, such as doFirePositionChanged or doFireFlipChangedWithExclude, and assigns whatever comes back to listeners_ without condition. The existing comment gives the reason: the end node of the chain may be dropped while firing, so the returned list can differ from the one passed in. That is fine when nothing else touches listeners_ during the fire. But the helper runs listener callbacks, and a callback may add or remove a listener through this kiosk, which probably reassigns listeners_. When the helper returns, the unconditional assignment replaces that newer chain with one derived from the old starting chain, and the callback's change is lost.

The fix is to remember which chain the fire started from and write the helper's result back only if listeners_ still points to that start. If it no longer does, a callback has put a newer chain in place, and that chain takes priority over the cleanup result. Java evaluates arguments left to right, so passing listeners_ as the first argument to a small private store method captures the start before the helper runs. A single helper used by all six fire methods keeps them consistent and avoids writing the compare-and-assign six times. I compare by reference on purpose: the chains look like immutable linked values, so identity tells me whether anyone reassigned the field.

One tradeoff: when a callback does change the chain, the end-node cleanup from that fire is skipped. I accept that, because a later fire started from the new chain will do the cleanup. Losing a registration is worse than leaving one stale node for one more event. The comment on firePositionChangedWithExclude needs updating to mention the exception. Nothing else in this class should need to change.

Tests should cover several cases. A listener added from inside a position callback must receive the next event. A listener removed inside a callback must not receive the next one. With the exclude variants, the same must hold. A fire with no changes during callbacks must still drop the end node as before.